Several exception messages in the image decoding code are built by calling toString() on string literals. The call does nothing and makes readers wonder what it is for. The messages should be plain literals, so the intent is clear and the thrown text stays exactly the same.

In ValueMapper there are two failure branches. One handles the null bitmap returned by BitmapFactory, and the other handles a GIF that fails to decode. Each builds its message as a string literal with toString() called on it, then throws an IllegalStateException. Calling toString() on a String returns the same object, so the call is pure noise. I want to remove it and keep the literal text exactly as it is, including the long explanation of the null bitmap. Callers or logs may match on that wording, so the text must not drift.

I am keeping the local message variables instead of inlining them into the throw. That keeps the change small and leaves the structure alone. Some related files have the same pattern in their own throw sites, and they should get the same treatment so the style stays consistent. Behaviour does not change. A test could still check that both paths throw IllegalStateException with exactly these messages.